The room tests each sign in as a hand-picked user id and name, such as 1006 "Fay" in the gift backpack test, and they run under the plain Robolectric runner. That ties every test to fixed identities and to one way of starting the app. The tests should instead take whatever user the sign-in step gives them and assert against that user's id, token and name. They should run under the project's own test runner, so that all room tests start the same way and no test depends on identities chosen by hand.

Today GiftBackpackTest calls RoomRig.signIn(1006, "Fay") and passes the returned value, which is probably the token, straight to GiftsApi.account to fund the wallet. It then checks that the send-gift-box call carried touid "1006". The number is written twice, once at sign-in and once in the assertion, and nothing connects the two. The class also runs under RobolectricTestRunner, while the sibling room tests are moving to StartRunner.

I will switch the runner annotation and import to StartRunner, keeping the ShadowDialog import because the test still uses it. I will call RoomRig.signIn() with no arguments and keep the returned user as `me`. The wallet comes from GiftsApi.account(me.token), and the touid assertion compares against me.uid.toString(). I could keep passing fixed ids to a new overload of signIn, but then each class would keep choosing its own numbers. Letting the rig pick the user keeps the test true to "whoever is signed in", and that matches what the other room tests are doing. I have not checked how the rig picks that user, and I should look, in case two tests in one process could land on the same id while the gift module keeps its catalogue and backpack for the process.

Peers are a separate case. They are still created with fixed ids, as RoomHeaderTest does with 6102, and they need their tokens registered by hand, so a test should not mistake the signed-in user for a peer. In this test the box is sent to the signed-in user, so touid has to equal me.uid. That check, together with the wallet dropping from 25 to 13 gold, remains the core of what the test pins down.